When a remote directory can be entered but its listing then fails, delete and download leave the client sitting inside that directory. A later rmdir or sibling file operation then runs in the wrong place. Deleting a locked directory next to a same-named file can hit the inner file instead of the outer one, and the path shown stays wrong. The client should always return to the parent directory after such a failure.

In the thread's recursive transfer, a false result from changeSourceDir(sourceName) just returns false. But changing into the directory may already have succeeded, and only the listing failed. The saved sourceDir is never restored, so the rest of the batch runs from inside the child. FtpDelete's FtpException handler has the same problem: it calls ftp.rmdir(filename), and that name is relative to the original directory. So I restore currentDir first, but only when it differs from ftp.getDirName(). If that cd fails too, I throw a DeleteException saying the remote dir is out of sync rather than deleting blindly. On the upload side, FtpPut.getDirContents would fail on a null listFiles. I'll report a listing failure and treat the directory as empty, so the recursion climbs back normally.

The test fakes a failed listing with a file named "x: Permission denied" inside "locked", plus a same.txt both inside and outside it. Deleting both must remove the outer file and keep the inner one, and leave getDirName at the parent. A download of "locked" must also end at the parent, in both the FTP state and the directory text field.